When several calls on the same account interactor fail with an auth error at about the same time, more than one of them can start a re-login, even though only one re-login should run per instance. The check and the claim must happen together so exactly one caller triggers login and the rest fail as documented.

Right now the retry handler tests `!loginInProgress && error.shouldThrow()` and only later marks the flag as set, when the login stream is subscribed. That leaves a window. Two error streams on different threads can both read false before either sets the flag, and both go on to start a login. The field is also a plain var, so one thread might not even see another thread's write. I want the read and the write done as one step under a lock, through a small helper that returns true only for the caller that flips the flag. I'm also marking the field @Volatile so the unlocked clear in doFinally becomes visible to later callers. I call shouldThrow() first so that errors that aren't auth errors never take the lock or claim the flag.

Because the flag is now set when it is claimed, the comment should say so. The subscribe-time set in each flavor branch probably becomes redundant, and that still needs a look. The doFinally clear stays as it is. It still has to run on success, on error and on disposal, or re-login stays blocked forever. A test should fire two concurrent qualifying errors and check that login is requested exactly once and the second call fails. It should also check that after the first login finishes or is disposed, a new error can start a login again.